The auto-backup manager keeps two separate "pending" collections: a queue of player UUIDs waiting for the current auto-backup pass, and a list of delayed restore tasks. Because the queue is called `pendingQueue`, sitting next to `pendingRestores`, it reads as if it belonged to the restore logic, and it is easy to mix the two up. The restore countdown loop also calls its working copy a "snapshot", a word that in a backup tool suggests saved player data. I want clearer names so the backup pass and the delayed restores are plainly separate. Behaviour must not change.

The manager has two unrelated pieces of pending work. One is a `Queue<UUID>` backed by an `ArrayDeque`. `queueAll` clears it and fills it with every online player's UUID, setting `lastPassTotal` from its size. On each tick, while it is non-empty, I poll up to `Math.max(1, cfg.playersPerTickBudget)` entries. The status text uses the same non-empty check to report a pass as in progress. The other is `pendingRestores`, a list of `PendingRestoreTask` records. Each tick it is copied, cleared and rebuilt, because every countdown step creates a new record.

The trouble is the naming. `pendingQueue` and `pendingRestores` share a prefix, so at a glance the queue looks like part of the restore machinery. In fact it only drives the auto-backup pass. The local copy in the restore loop is called `snapshot`. In a backup tool that word probably makes a reader think of saved player data rather than a throwaway copy of the task list. Neither name is wrong in behaviour, but both slow down anyone reading the tick logic.

I'll rename the field to `backupQueue`, which says what it holds and which feature owns it. I'll rename the loop local to `tasks`, which is just what it is: a working copy of the pending restore tasks. I prefer this to renaming `pendingRestores` instead. That name already describes its contents well, so the collision is better fixed on the queue's side. I also don't want to add comments to explain the ambiguity when a clearer name removes it. I'll leave the existing comments about clamping, budget use and players who left unchanged, since they still read correctly with the new names.

The field is `private static`, so every reference to it should sit in this class. Those references are the emptiness checks and `poll` in the tick drain, the completion check that logs "Auto-backup pass complete", the clear, add and size calls in `queueAll`, and the in-progress branch of the status message. I'll update all of them together so the class still compiles. The local `snapshot` appears only in its declaration and the for-each loop. The log strings and user-facing messages contain neither name, so their output stays the same.

There is no new behaviour to test. What matters is that existing behaviour holds. Queueing a pass should still report the online player count as the total, and draining should still respect the budget with a floor of 1. The status should still read IN PROGRESS until the queue empties. Delayed restores should still run once their countdown reaches zero or below. Any existing tests covering these should pass unchanged, and a clean compile confirms no reference was missed.